The folder picker dialog calls the settings and note helpers by names that probably no longer match what those classes expose, so it breaks the build. It should use the current names and still remember which folders were open and load each folder's children.

Today the fragment saves the open folders through `ConfigCenter.setFolderExpandedIds` when its view goes away. The tree model reads them back through `getFolderExpandedIds`. Folder children come from `NoteSys.getChildNotes`, and the result is attached with `setChilds`, which `NoteSys.getNoteLevel` does not read because it walks parent ids through `getNote`. Other screens are being moved to renamed `NoteSys` calls such as `updateNotes`. These three call sites look like the same kind of mismatch, so I point them at `setFolderTreeStatus`, `getFolderTreeStatus` and `getChildren`. I prefer this to adding old-name aliases in `ConfigCenter` and `NoteSys`, which would leave two names for one thing.

I still need to confirm two things. First, that `getFolderTreeStatus` returns the same ",a,b," form that `expandedIds` relies on for whole-id matching. Second, that `getChildren` takes a parent note id and returns a `List<Note>`. A test should check that the dialog compiles. It should also check that closing and reopening the dialog restores the same expanded folders, and that expanding a folder lists its child notes.